On the route detail screen, the rider's avatar often fails to load when the stored image URL contains escaped slashes. The friend-invitation share link is also broken: its query string starts with "&", so the page never receives the file and code parameters. And if sharing is triggered before the invitation code has loaded, a link with no usable code gets cached for good. The avatar should load, and shared links should carry the right file and invitation code.

The avatar path is cleaned with replaceAll("\\/", "/"). That argument is a regex, and the Java string "\/" as a regex matches a bare slash. So every "/" becomes "/" and any backslash-escaped slashes from the JSON are left in place. The intent is to remove the literal two-character sequence backslash-slash, and a plain replace does that with no regex involved. The same pattern appears in other activities and should be fixed the same way there.

In getWeb, the link is built once and cached. If invitation is still null, URLEncoder.encode throws. If it is empty, a link with an empty code is cached, and a code that loads later is ignored. I will only build the link once invitation is non-empty, so getWeb returns null until then. Whoever calls it probably needs a null check or should wait for the code, and I still need to check that. The URL also uses "&file=" right after index.html, so the page has no query string at all. It should be "?file=". A test should check that the built link contains "?file=share_download&code=" followed by the encoded code, that nothing is cached while invitation is empty, and that an escaped image URL comes out with plain slashes.